The camera composable leaks background threads. Each time the camera is started or restarted, for example when the user switches between front and back cameras, a new analysis thread is created, and none of them is ever stopped, not even when the camera screen leaves composition. The camera view also passes its caller's modifier to both the preview and the target-frame overlay. Padding, size or other decoration then gets applied twice, and the overlay may not line up with the preview. Threads should be reused and released when the screen goes away, and the preview and overlay should fill the view's own bounds.

Right now, inside the `LaunchedEffect(selector)` block, whenever an analyzer is present I call `Executors.newSingleThreadExecutor()` and pass the result into the `ImageAnalysis` use case. The effect re-runs every time the selector changes, so each camera switch creates another executor, and nothing ever shuts one down. Those idle threads pile up for as long as the process lives. The fix is to create a single executor with `remember`, tied to the composable's lifetime, and shut it down in a `DisposableEffect(Unit)` `onDispose`. It is still one thread, so frames keep reaching the analyzer one at a time. I don't shut it down inside the `LaunchedEffect` itself, because a cancelled effect could race with the rebind. Disposal of the composable is the clear point where no more frames are wanted. After `shutdown()`, CameraX could in principle try to submit a frame if the camera stays bound after disposal. I should check whether the unbind path, probably lifecycle-driven, covers that.

In `CameraView`, the `modifier` parameter goes on the outer `Box` and is then passed again to `CameraPreview` and `TargetFrameOverlay`. That applies padding, size or click handling a second time. The children should get fresh modifiers instead: `Modifier.fillMaxSize()` for the preview, and `Modifier.matchParentSize()` for the overlay so it follows the box that the preview fills.

To test this, I'd switch the selector several times and check that the thread count stays flat and the thread ends after disposal. I'd also check that a padded modifier on `CameraView` produces a single inset, with the overlay aligned to the preview.